TermsActivity and PrivacyActivity are near-identical copies. Each sets up the same layout, toolbar, up navigation, back handling and locale wrapping, and only the title and body text differ. Any fix to one screen has to be repeated by hand in the other. The privacy screen should reuse the terms screen's behavior and supply only its own strings.

Right now TermsActivity's onCreate calls setTitle with R.string.terms_title and setText on R.id.text with R.string.terms_text, both hard-coded. PrivacyActivity repeats the whole class: the activity_text layout, the toolbar and up button, the home-item finish in onOptionsItemSelected, and the Locale.onAttach in attachBaseContext. Only privacy_title and privacy_text differ. I want one code path. I'll turn the two resource ids into package-private int fields, title and text, defaulting to the terms strings, and have onCreate read them. PrivacyActivity then extends TermsActivity and overwrites both fields in its constructor. Overriding a getter method or passing ids through the Intent would also work. I rejected intent extras because callers would have to know the ids. Plain fields set before onCreate runs are the smallest change.

The constructor runs before attachBaseContext and onCreate, so the ids are in place in time. PrivacyActivity probably still has its own manifest entry, and that needs a look. A test should launch each activity and check that the title and body text match its own strings, and that up navigation finishes both.